The activity log fragments (box, opener, keyturner, door) all drive the same log list but reach it under an old class name and a spread of different method names for the same jobs, such as reading where the next page starts. That makes the shared list hard to follow and to change. Every fragment, including the box activity log, should use the one consolidated list type and its single set of method names, with paging behaving as before.

In the box fragment the adapter field is typed as ActivityLogAdapter and built in the adapter getter from the fragment, accessViewState, the date and time formatters and a LogEntryFormatter2. When fetch states update, it calls setSectionShown with hasMoreItems || logCountTotal == -1 and the loading flag, then reads getOldestIndex into oldestIndex, which the next load call uses as its starting point. The other fragments reach the same values through names like getNextStartIndex, showLoading, updateFetchNextStates or setFetchNextState, so the class has grown several aliases for one idea.

The list is being consolidated as LogEntryList with one vocabulary: setSectionShown for the fetch-next row, showLoadMoreSection for the loading row, getLastLogIndex for where the next page starts. Here that means changing the import, the field type and the constructor call, and reading oldestIndex from getLastLogIndex. setSectionShown is already the name this fragment uses, so that call stays. Keeping thin deprecated aliases on the class would be an alternative, but it keeps the spread of names alive, so I would rather update every caller.

The risk is in meaning, not in compiling: I still need to check that getLastLogIndex returns the same value getOldestIndex did. That is the index of the oldest shown entry, including when the list is empty or the total count is -1. A test should load a page, then confirm that oldestIndex matches the last entry's index. It should also confirm that the next load starts from it and that the fetch-next row shows when more items exist or the count is unknown.